Several Robolectric test classes each carry their own copy of the same code. One copy writes a zero-filled file of a given size under a temporary folder and creates its parent folders. The other copy builds FileManager's media scanner the way HomeActivity builds it: a root directory, depth 4, ".apk" plus the audio, image and video suffixes. When HomeActivity's scanner setup or the file-writing details change, every copy has to be updated by hand. The tests should share one definition of each so they cannot drift apart.

In PanelFilesLayoutTest, write(path, size) makes the parent folders of a file under tmp.getRoot(), opens a FileOutputStream on it, writes size zero bytes, closes the stream and returns the file. If the write throws, the stream is never closed. A scanner test then builds a ScannerBuilder with manager.appScanCallback, the tmp root, max depth 4 and ".apk", adds the three suffix lists, and assigns the result to manager.mediaScanner. FilesNativeScannerTest carries the same write body, FilesManagerOperateActivityTest one that always writes 100 bytes and returns nothing, and the operate-activity test also has the same scanner block word for word.

ShareTestStorage already exists as the storage helper for the share-area tests and already has a static write(dir, name, size). I'd rather extend it than add another utility class. I'll add write(File, int), which makes the parent folders and writes inside try-with-resources, and have the dir/name overload delegate to it. I'll also add useMediaScanner(File root), which builds the scanner exactly as the copies do and sets it on FileManager.getInstance(). The class comment needs to say these static helpers serve other test areas too. The existing write declares throws Exception; I'll tighten it to IOException, which still fits callers that declare Exception.

In PanelFilesLayoutTest, write becomes a one-line delegation and the scanner block becomes one call. The now-unused ScannerBuilder and FileOutputStream imports go, and the ShareTestStorage import comes in. I'll do the same in the other two tests, and in the MediaStore helper the existing call can simply pass the file. The tests should behave as before: the same file layout under tmp, and a scanner with the same root, depth and suffixes. The existing assertions already pin that down, so no new test is needed.